When the app offers an in-app update, either the flexible prompt or the immediate one, the update flow starts, but the app never learns how the user responded. I want the result delivered back to the app under a known request code, so the plugin can report whether the update was accepted, declined or failed.

Today both update paths in M2Services cast `updates` to `p6.f_2` and call `b(info, activity, options)`. The options come from `n_2.a(0).a()` for the flexible prompt and `n_2.a(1).a()` for the immediate one. The plugin then emits "update_state" with "prompted" or "immediate". That call form carries no request code. Probably the flow is being launched in a way whose outcome never reaches the activity's result handling, so the plugin only knows it asked, not what happened. The fix is to use the `b` overload that takes a request code as a fourth argument and pass `UPDATE_REQUEST` in both places. I'm not building a separate listener because this keeps the existing try/catch and signal emission unchanged.

`UPDATE_REQUEST` has to be defined, and the plugin's activity-result callback needs to match that code and emit an outcome signal. I still need to check that this overload exists on `p6.f_2`. A test should confirm that both flows launch with the same request code and that a result carrying that code is turned into an outcome, while results carrying other codes are ignored.